The settings screen's callback type is named `LauncherCallbacks`, but other code already imports it under the alias `SettingsCallbacks`, and other UI types are aliased the same way. Readers meet two names for one thing. Rename it to `SettingsCallbacks` so the name matches what it serves everywhere.

Right now `ParentalCodeAction` keeps its `host` as a `LauncherCallbacks`, takes one in both constructors, and declares a local `navigator` of that type inside `invoke`. The same type runs through the settings screen. `SettingsPages`, `LauncherRoot.LauncherScreen`, `ScreenRecomposer`, `SettingsLazyList`, `HiddenTilesMenuAction` and the `SettingsAction` built in `SettingsActions` all take it. One importer already pulls it in as `app.ui.LauncherCallbacks as SettingsCallbacks`. Two names for one callback bundle is the confusion here.

I could keep the alias and leave everything else alone. But that only moves the mismatch around, so I'm renaming the type itself and updating every holder. That importer then uses plain imports, and I'll switch its `SettingsDestination` and `ContentLambda` aliases to `Screen` and `SelectionContent` in the same pass. Behavior doesn't change: the variant switch, the default variant 3, and the field assignments all stay as they are. Compiling is the real check. I should still grep for any leftover `LauncherCallbacks` references, and probably look at reflection or string uses too.